The album list row converter, like the card and collection converters, builds its proto messages by calling builder members that our converter code should not reach directly: the builder's `createBuilder`, its `copyOnWrite` step and its internal `instance`. This ties the converters to builder internals that code outside the protobuf package is probably not meant to touch. I want the converters to go through an approved way in while producing exactly the same messages. Field values, flag bits, surface-specific behaviour and the null-id failures must not change, because downstream rendering depends on them.

Today the album list row converter starts a `LyricsEntityDetail` builder with `DEFAULT_INSTANCE.createBuilder()`. It then fills fields by calling `builder.copyOnWrite()` and writing straight into `((LyricsEntityDetail) builder.instance)`. Each write sets a field and ORs a matching bit into `flags`: 1 for artwork, 0x2000 for the endpoint, 0x100 for the badge, 4 and 8 for title and subtitle, 0x20 for the playlist renderer, 2 for `typeValue`, and 0x200000 for logging info. The same pattern builds `ContentRef3`, and the `ExtensionContainer` builders also start from `createBuilder()`. The card and collection converters do the same thing, so this is a cross-cutting problem and not a local one.

The root issue is that `createBuilder`, `copyOnWrite` and `instance` are builder internals. Converter code calls them directly as if they were public API. I want one narrow, deliberate entry point for them instead. So I'll add a small helper that lives in the protobuf package and exposes `copyOnWrite(builder)` and `instance(builder)`. Builders get created through the standard `newBuilderForType()`. After that, every converter touches internals only through that helper, and if the builder's internals ever change, there is one place to fix.

I considered the alternatives the code suggests. The first is to use public setters on the builders. But these converters write raw fields and hand-managed `flags` bits, and it is unclear whether the generated builders offer setters for all of them. Some paths, like `flags |= 2` for `typeValue`, clearly depend on the direct-write style. Switching to setters would risk subtly different presence bits. The second is reflection, which would be slower and would hide mistakes until run time. A thin accessor keeps each line's meaning the same. The code stays mechanical to review and easy to compare with the card converter it mirrors.

The edge cases are about ordering and identical behaviour. Every field write has to stay after its `copyOnWrite` call. In the surface-2 branch, one call covers the subtitle write and a later separate call covers `typeValue`, and that grouping should stay as it is. The `getClass()` null checks remain right before each store. So a null audio playlist id still throws `NullPointerException` on every surface, which the comment says is the intended difference from the card. Surface 0 still hits `throw null`. The logging-info path casts `taggedConsumer.target` to `RecordBuilder` and must go through the helper as well. `build()`, `setExtension` and `addRowExtension` stay as they are, since they are ordinary builder calls.

Other work is needed too. The card and collection converters need the same treatment, and probably other converters using this pattern do as well. That is why the helper belongs in a shared place and not as a private method here. One thing still needs a look: `newBuilderForType()` has to return a type assignable to `RecordBuilder` without a cast, as the `LyricsEntityDetail` and `ContentRef3` lines assume. The `MessageBuilder` sites already cast. I also need to confirm that `newBuilderForType()` gives a fresh builder in the same state `createBuilder()` did.

Tests should pin the output, not the mechanism. For surfaces 1 and 2, build an album and assert every field and the exact `flags` value on the resulting `LyricsEntityDetail`. That includes the `ContentRef3` endpoint with `type` 1 and the playlist id, and `typeValue` 1 on surface 2. Assert that a null audio playlist id throws `NullPointerException` on both surfaces. Assert that a missing display context throws `IllegalArgumentException`. Also check that two conversions from the same converter do not share builder state.